Call sites all over the codebase check a modal dialog's result by comparing `doModal()` to the literal 1. Every caller has to know that 1 means OK, and many carry comments explaining it. The accept check should read as "the user pressed OK", so the meaning is plain and stays consistent across dialogs.

In `ControlDlg`, the new-control action opens a `NewControlDlg` and goes on to build the control only when `dlg.doModal() == 1`. That 1 is a magic number. Its meaning lives only in the comment above it, and the same literal is repeated in dialog callers across the application. I want to compare against the named `guiDialog.OK` constant instead. I am relying on it to hold the value that callers currently test against, so behaviour does not change, and I should confirm that in `guiDialog` before switching.

This file does not import `guiDialog` yet, so I need to add `thunderheadeng.gui.guiDialog`. The other callers change the same way, including their `!=` checks. The comment here still says "a return value of 1", so I may reword it. A test should confirm that accepting the dialog still creates the control and that cancelling leaves the model unchanged.